The OptionLambda class does not compile. Its constructor assigns its captured fields first and only then calls the superclass constructor. Java requires the superclass constructor call to come first, so the build fails. The class should compile and still capture the same values.

The OptionLambda constructor stores isSelected, backgroundColor, contentColor, elevation, onClickLeft, onClickRight and flags into the matching `$`-prefixed final fields. After that it calls super(2) on kotlin.jvm.internal.Lambda. Java requires an explicit super call to be the first statement in a constructor, so javac rejects the class. The fix is to move super(2) to the top and keep the field assignments in the same order after it. The arity argument of 2 stays the same.

Running the assignments after the superclass constructor is harmless here. They only copy parameters into this class's own fields, and Lambda's constructor probably does not read them. A static helper or a different constructor would be more than this needs. Other files in the project may have the same ordering problem and probably need a look. A test only needs to build the lambda and check that the fields hold the values passed in.